On a fresh install, the message service can start before any settings or driver properties have been saved. When it does, it can fail instead of quietly doing nothing. It should start cleanly and make no server requests until a real driver id exists.

In ServiceClass, driverID is declared with no initial value. The guard before the message request calls driverID.equals("0"). If no properties row has supplied an id, the field is probably still null when that check runs, so a service started before setup would throw rather than skip the request. The intent is already written in the comment: while the driver id is "0", nothing is requested. The simplest fix is to give the field "0" as its default. The absent-row case then falls into the same path as the stored "0", and I do not need to add separate null checks. I also update the comment to mention the case where no row holds an id.

The load path still needs a look. It should overwrite the default only when a properties row actually exists. The test builds the service with Robolectric, calls create and startCommand, and asserts that the mock server received no requests. That pins down both outcomes: the service starts without crashing, and nothing is fetched.